In the six-photo collage layouts, photos placed into some of the later frames do not land inside the cell they were dropped into. The anchor data used for a frame seems to be the data of a neighbouring shape, so a photo added to the last frame ends up centred somewhere outside its own clip area. Each frame should use its own anchor points, so that a photo added to any cell, including the last frame in the list, sits inside that cell. The comments describing the shared anchor rows should also match the real data.

The anchor table is one of several parallel structures that must stay aligned. The comment in the switch says so: each shape needs a drawable entry, a case in each switch, and a row at the same index in each table. The switch maps each shape resource id to a fixed index in `anchorPoints`. At the top of the table is a run of identical rows, one per pss6 shape. The run has one row more than it should, since the comment claims seventeen identical rows for pss6_1 to pss6_17. That extra row pushes every later row down one place. The cases after the run return the row of the previous shape, and the true shape data for the last entry is probably never read.

The fix is to delete one of the duplicate rows so the row indexes line up with the switch again. I could instead raise every later case index by one. That would leave a dead row in the table and a comment that no longer describes the data, and the other parallel tables indexed the same way would still be out of step. So I remove the row and update the comment to pss6_1 to pss6_16, with fifteen other rows staying unchanged. I still need to check that pss6_16 is really the last shape that shares these values. I also need to confirm that the other tables that follow the same rule have the right number of rows, because they probably need the same check.

A test should choose the last frame and add a photo at that frame's first cell centre. It should then check that the photo's centre falls inside the bounds of its clip path. Using the last frame catches any off-by-one shift, because an error anywhere earlier in the table is carried down to it.